The article detail screen has no test coverage. We need tests for three behaviours. When it is opened from a search result (type 3), it must request the detail using that result's id. An article whose comments are closed must not offer a comment entry. When the detail request returns no data, the loading area must show the load-failure message. Regressions in any of these would go unnoticed today.

DynMsgDetail receives a "type" extra and, for type 3, a bundle under "bund" that carries a serializable "vo". That vo is a Dyn5007ReturnVo from a search, and its id probably drives the "detail" request. The response's openComment field probably decides whether dyn_msgdetail_tv_comment is visible. With no response data, the wid_loaddata widget should show R.string.loadfail. Nothing pins these down yet, so I am adding one test method to DynRulesTest that reuses the DynTestBase helpers already used nearby: write, awaitRequest, request and texts.

The test builds a vo with id "77", writes a detail.json with openComment "0", and launches the activity with type 3. It checks that the detail request body contains "id":"77" and that the comment view is GONE. Then it deletes detail.json, launches a second instance and waits for the second detail request with awaitRequest("detail", 2). It asserts that the load-failure string appears in wid_loaddata. I use the request counter rather than resetting state, because both launches hit the same endpoint. No production code changes unless these assertions expose a bug.